The SpeedtestApi class carries a number of needlessly long or redundant expressions. These include an if/else that only returns true or false, integer-to-string conversions that box through Integer.valueOf(...).toString(), a condition that compares rawJSON against "E1" twice, and a temporary boolean used only once. The same kinds of leftovers appear across the app's activities and utilities. The goal is to tidy these so the code reads plainly and static analysis stops flagging it, with no change in behaviour: the same server keys, the same availability results, the same counts.

Right now the OK check assigns `val` and then branches to return true or false, which is just `val.equals("OK")`. When picking a download or upload server, the key is built with `Integer.valueOf(testNumber + 1).toString()`, or with `value + 1` in the random-fallback branch. `String.valueOf` on the int gives the same decimal string without the boxing step, so the keys looked up in `serversDownload` and `serversUpload` stay identical. That includes the seeded `Random` fallback, which I leave untouched so its repeatable choice is kept. The count method tests `!rawJSON.equals("E1") && !rawJSON.equals("E1")`. That is the same test twice, so a single comparison is equivalent.

In the availability check, `goodResponse` only names the 2xx range once. I'll inline `statusCode >= 200 && statusCode < 300` into the if. The bounds stay exact, so redirects, errors and exceptions still leave `status` false.

I'm not trying to guess whether the duplicated "E1" was meant to be some other error code. Changing the condition's meaning would be a behaviour change and would need its own look. The same cleanup goes into the other classes: `new String(...)` copies of preference values, `Integer.valueOf(...).toString()` in the server id arrays, `((double)1024)` casts, a redundant `(int)` cast on `info.position`, and inflate calls whose result is thrown away.

A test should pin down a few cases. With more servers than `testNumber`, the key chosen is `testNumber + 1` as a string. In the fallback, the seeded pick is unchanged for a list of a given size. The OK check returns true only for "OK". The count returns -1 for "E1" and the array length otherwise. And status codes 199, 200, 299 and 300 map to false, true, true and false.